Our Robolectric view-model and use-case tests each repeat the same boilerplate: grabbing Firestore and Koin, signing in the user's profile (and sometimes the trainer's company), idling the main looper, and hand-rolled polling loops. They should share one common test base instead, so setup stays consistent and the tests stay short.

AppTestBase already offers idle() and a waitFor() that polls every 50 ms for up to 10 seconds. The migrated tests also use store and koin from it. What each test still builds by hand is loading the signed-in user: observing UserRepository.current, sometimes also TrainerRepository.current, and then idling. I'll add a helper that does this the way the launcher does. It takes a trainer flag, because the comparison test only needs the profile, while the onboarding, measurement and exercise tests need company data. The order matters: TrainerRepository.current is nullable and is dereferenced with !!, so the user has to be observed first.

The tests used to call removeAllObservers on the repositories themselves. I still need to confirm that the base resets that state between tests. I'm also adding an await() that waits until a read is non-null and returns it. If waitFor times out it returns quietly, so await then fails on the !!, and the test fails as it should. The existing assertions are what should hold after the tests move onto the base. That includes replacing the fixed 50-try sleep loop with waitFor.